The dynamics feed fragment no longer builds against the current shared helpers. Its calls to the toast utility (for showing messages and converting dp to pixels) and to the app config getters for the sex and distance filters use names that no longer exist. The fragment needs to compile again without any change in behaviour. It should still space list items by 6 dp and send the same sex and distance filters in the feed request. It should still show the same toasts for an empty page, a successful pin, and request errors.

Right now the fragment sets the list spacing with ToastUtils.dip2px(getActivity(), 6f) and shows every message through ToastUtils.showToast. These cover the no-more-data tip, the pin-success tip after onDismiss, and the error path that falls back to service_error_tip when dataError is empty. The request body takes "sex" from getConfig().getSex(). It sends "distance" only when getConfig().getDistance() is strictly greater than 0 and less than 100, and the value sent is that number times 1000. The shared ToastUtils and config class now expose other names, so every one of these calls breaks the build. The sibling fragments (live-hot, second-new, first-chosen) have the same problem with toast, dp conversion, preference and EventBus calls.

I'll move each call site to the current names: dpToPx for the spacing, show for the toasts, getEject for the sex filter and getMaxCount for the distance filter. I could add old-name aliases to ToastUtils or the config class instead. That would keep two names for each helper and hide the mismatch, so I'd rather update callers directly, as the other fragments are doing. The name getEject is unclear for a sex filter. I still need to confirm it returns the same value the server expects for "sex". The same goes for getMaxCount standing in for the distance filter in kilometres.

The bounds have to stay exactly as they are: strictly between 0 and 100, scaled by 1000. A value of 0, or 100 and above, leaves the key out. The toast duration argument stays 0, and the error fallback still depends on TextUtils.isEmpty(dataError). Nothing about sortMode or the 5005/5006 api code changes. I'll also tidy the stray spaces inside the old showToast calls while I'm there.

A test should check three things. First, the built JSON carries "sex" from the config getter. Second, "distance" appears only inside the open range and is multiplied by 1000. Third, the empty page, pin success and both error branches each raise one toast with the expected text. A quick layout check should confirm the 6 dp spacing still converts correctly.